The adapter classes have unclear or misspelled names: `userlista`, `userDataa`, `recylerview_adapter`, and `recylerview_map_adapter` for the item type. Readers can't easily tell what these classes are. Rename them so each name clearly states its role, with the spelling fixed, and keep behaviour exactly the same.

`userlista` is the adapter over the account list. A tap on a row fetches that user's story items and opens userData when there are any. The trailing "a" in its name is unclear, and the same goes for `userDataa`. Elsewhere, `recylerview_adapter` misspells "recycler" and `recylerview_map_adapter` reads like an adapter when it is the row item. I plan to make these pure renames with an "Adapter" or "Item" suffix, so `userlista` becomes `userlistAdapter`. Only the class declaration, the generic `ViewHolder` type parameter and the constructor need to change. The fields, the package-private visibility and the binding logic stay as they are.

Every reference has to move at the same time, or the build breaks. In the `userlist` activity, both places that construct the adapter, after the tray loads and in the search filter, need the new type and constructor. The renamed recycler adapters and their item type also appear in other classes, which I still need to check. Because nothing in the behaviour changes, I don't need a new test. A successful compile, plus a quick manual check that the account list still shows and filters, is enough.